The package-issuing test only checks the happy path. It should also cover a bag that has already been issued: scanning it again for a resident must be refused with the "该垃圾袋已发放" toast and must not land in the pending list. Without this check, a double-issue regression could go unnoticed.

As it stands, the test in IssuePackageTest issues BAG001 and BAG002. It then checks the issuedBags rows, the resident's score of 99 and that tv_user_name is cleared. Nothing asks what happens when a bag that is already issued is scanned again. That is the case that matters in practice, because a repeat scan would hand out a bag twice. I want to extend the same test instead of writing a new one, since the issued state already exists at that point. First I select a resident again with btn_select and wait until tv_user_name shows "赵一". Then I scan BAG001, wait for the "该垃圾袋已发放" toast, and assert that lv_garbage's adapter count is 1, which is only the header row.

Checking the adapter count, not just the toast, makes sure the rejected bag is also kept out of the list. I need the ListView import for the cast. The ExchangeGoodsTest is getting a similar rejection-path check for 积分不足.